The profile-edit result handler on the user details screen does not build against the networking and view-binding code the rest of the app now uses. It implements Retrofit through single-letter types and methods whose meaning is unclear. It gets its service from an old client helper. It refers to form fields that no longer exist in the screen's binding. The handler should use Retrofit's standard callback API and the app's current service setup, and fill and restore the real form controls. Success, null data and failure should each keep behaving as they do today.

Right now `UserDetailsCallback2` implements `retrofit2.d`, overrides `b(call, response)` and `a(Throwable)`, and reads the payload through a field called `response.b`. If that field or its `getData()` is null, it shows "Something Wrong" and returns, so the form fields keep their values. Otherwise it fires a follow-up `getUserInfo` request with `app_id` "7" and `HomeActivity_PGA.userKey`, using `ApiClient.getApiService()` and `UserInfoCallback`. It then writes name, email and mobile into `nameField`, `emailField` and `mobileField`. On failure it shows the same snackbar, makes `saveButton` clickable, shows `retryButton` and hides `progressBar`.

The problem is that none of these names line up with the code around this class any more. The signup and logout callbacks, and `HomeActivity_PGA`, are moving to `retrofit2.Callback`, `Call` and `Response` and to `RetrofitServiceFactory`. The binding fields this class uses do not match the ones the other screens use now, such as `loaderAnimation`. So I'll switch to `Callback<UserInfoEditResponse>` with `onResponse` and `onFailure(call, t)`, and read the payload through `response.body()`. I'll get the service from `RetrofitServiceFactory.createPrimaryService()` and call `.enqueue(...)` on the returned call. I'll also point the view updates at the binding's current fields: `firstNameInput`, `extraInput`, `countryText`, `goButton`, `goText` and `loaderAnimation`.

I could wrap the old interface in an adapter, or keep `ApiClient` as a thin alias. I'd rather not. The sibling callbacks are being moved onto the standard API directly, and a second pattern would leave two ways to do the same thing. The standard names also make the control flow readable without guessing what `b` and `a` mean. The data getter becomes `getFirstName()`, which presumably matches the response model. I still need to confirm that `UserInfoEditResponse`'s data class exposes `getFirstName`, `getEmail` and `getMobile`. I also need to check the layout's binding: email goes into `extraInput` and mobile into `countryText`, and those ids should really be the fields meant for those values.

For edge cases, the null check has to cover both a null body and null data, and the early return must stay, so a bad payload neither refreshes user info nor touches the fields. I call `body()` several times; that is harmless because it returns the same parsed object each time. The odd `com.facebook.internal.security.b.g_3` argument to `getUserInfo` stays as it is. Its meaning is unclear, and changing it is outside this work. The `HomeActivity_PGA.userKey` reference depends on that companion field being exposed to Java, which the Kotlin side is handling with `@JvmField`.

A test should cover three things. First, a response with a null body or null data produces the snackbar, leaves the fields unchanged and sends no follow-up request. Second, a populated response enqueues exactly one `getUserInfo` call with `app_id` "7" and the current user key, and sets the three fields from the data. Third, `onFailure` shows the snackbar, leaves `goButton` clickable, makes `goText` visible and sets `loaderAnimation` to gone.